The home location screen in AddHomeLocation misreports results and is fragile. Tapping save before the city list has loaded crashes the app. After a save, "Updated" is shown whenever the server returns any numeric status, even one that means failure. In-flight requests are also cancelled as soon as the screen stops being visible, so a reply can be lost when the user merely switches away briefly. The screen should never crash on an early tap, should report success only when the server actually succeeded, and should keep its requests alive until it is really gone.

Right now the save button's onClick calls WL.getselectedStrings() with no check on WL. WL is the adapter that only exists once the list has loaded, so an early tap throws a null pointer exception. An empty selection is already handled by the size()==0 message, so I can treat a missing WL as an empty list. That gives the user the existing "select a city" feedback instead of adding a separate path. In the update response, status is read from TAG_SUCCESS and then ignored, and "Updated" always appears. I'll show "Updated" only when status equals 1. Any other value gets the same "Unable to handel request!!!" text the JSONException path already uses. That is consistent, and the working location and profile screens are getting the same treatment.

The cleanup in onStop cancels tag_get and tag_update whenever the activity leaves the foreground. That drops replies on a brief switch away and can leave the loading dialog's outcome unreported. I'll move that block to onDestroy, keeping the null check on requestQueue, and adjust its comment. Sibling screens are making the same move, so tag comments elsewhere that mention onStop need updating too. Tests should cover three cases: a save tap before the load leaves the app running and shows the zero-selection message; status 0 shows the error snackbar; status 1 shows "Updated".